The component wires the fragment's Android injector through a helper from a `base` package, BaseFragmentMembersInjector. Related component code reaches the same field through several differently named helpers. These include one in `basefragment`, FragmentMembersInjector and BaseFragmentInjector.inject in `injection`, and one in `fragments`. This is confusing, and each helper ties the component to a bespoke class. I want every fragment's Android injector set through dagger-android's own support injector, the same way everywhere. The injection order and the other injected members should stay exactly as they are. Child fragments must still resolve their injectors through the shared component.

Today every fragment `injectMembers` method here starts the same way. It calls BaseFragmentMembersInjector.injectAndroidInjector with the fragment and AppComponentImpl.androidInjector(component). After that it sets the fragment-specific members. These are presenter providers through the various *FragmentInjector and *MembersInjector classes, a string provider for the promo code fragment, and the session for the client phone fragment. WebViewFragment2 receives only the Android injector. The comment on it explains that child fragments resolve their own injectors through the shared component. So this first call is the piece that every fragment depends on.

The trouble is not that injection fails. The same step is spelled differently across the component code. This file imports `base.BaseFragmentMembersInjector`. Neighbouring component code uses `basefragment.BaseFragmentMembersInjector`, `injection.FragmentMembersInjector`, `injection.BaseFragmentInjector.inject` and `fragments.BaseFragmentMembersInjector`. All of them do the one job of putting the Android injector into a fragment. The fragments are probably meant to be DaggerFragment subclasses from dagger-android support, whose field this is. If so, DaggerFragment_MembersInjector.injectAndroidInjector is the canonical way to set it. Moving every call site to it removes the dependency on the local helper packages and makes all the component code read alike.

I could keep a project-level wrapper and just unify its name. That would still leave a bespoke class that has to track dagger-android's field. Calling the library's members injector directly is simpler and matches what dagger-android generates for DaggerFragment subclasses. The method name injectAndroidInjector and the argument order (instance, injector) already match what this file passes, so each call keeps its arguments unchanged. The related code that uses BaseFragmentInjector.inject also switches to injectAndroidInjector. In this file the swap is the import plus the class name at each call site.

Not every fragment here is clearly a DaggerFragment. Some of the comments elsewhere mention Moxy base fragments. The static method's parameter type probably requires a DaggerFragment, so I need to check each fragment's superclass, including WebViewFragment2, the compose-order fragments and ServiceAvailabilityInfoFragment. Any fragment that does not extend the support DaggerFragment either fails to compile or needs its hierarchy looked at. The injector value passed in must also be the type the library expects, so I should confirm what AppComponentImpl.androidInjector returns. The order stays the same: the Android injector first, then presenter providers and other members. That keeps any code that relies on that order unaffected.

Beyond this file, the other component code that references the old helpers has to change the same way. Once nothing imports `base.BaseFragmentMembersInjector` and its siblings, those helper classes are probably dead. Whether to delete them still needs a look, because something outside the components may still call them. The dagger-android support artifact must be on the classpath of this module. It likely already is, but the build configuration deserves a check.

A test should inject each affected fragment through the component. It should then assert that the fragment's Android injector is non-null and is the component's injector. It should also assert that the fragment-specific members are still set: the presenter providers, the promo code string provider, and the session on the client phone fragment. For WebViewFragment2, a child fragment attached to it should be injected successfully through the shared component. A compile of the whole module with the old helper imports gone is itself a useful check that no call site was missed.